The "more apps" button in the converted-audio screen pulses forever, and the animation keeps running after the activity is destroyed. That wastes work and can hold on to the view after the screen is gone. The pulse should stop when the screen is torn down.

Right now onCreate starts YoYo.with(Techniques.Pulse) with a duration of 700 and repeat(Animation.INFINITE) on moreAppButton, inside a try block. It throws away the handle that playOn returns. onDestroy only calls super.onDestroy(). Nothing ever cancels the infinite animator, so it probably keeps ticking and keeps a reference to the button, and through it the activity, after destruction.

I'll keep the YoYoString that playOn returns in a field, moreAppPulse. In onDestroy I'll call stop(true) on it and set the field to null, all before super.onDestroy(). The null check is needed because the animation is started inside a try and may never have run, so the field can stay null. Stopping in onDestroy rather than onPause means the pulse keeps going while the screen is merely in the background; I accept that here. A test should destroy the activity and check that the animator is no longer running. It should also cover the case where the animation was never started, so onDestroy must not crash.